Error codes in the player are reachable only through numeric group paths, such as Group3000.Group3004 or Group6000.Group6100.Group6101. Call sites in the loaders therefore say nothing about what went wrong. The codes should be reachable under meaningful names grouped by domain, with the numeric values unchanged, so that reading a throw site tells you the failure kind. The audio token loader has to follow the same naming.

This loader parses the token with AudioCloud2.parseToken. A null result, or a missing audioInfo, is turned into an error single under the 3004 code. A JsonSyntaxException maps to 3101. Any other non-Prism exception maps to 6101, and a PrismPlayerException passes through unchanged. The code class is being renamed by domain: Io, Io.Text, Player.Load and so on. The old Group paths will no longer resolve, so this file has to move to the new names or it stops compiling. From the AudioSourceLoader usage, 3004 is Io.INVALID_RESPONSE. I take 3101 to be Io.Text.JSON_SYNTAX and 6101 to be Player.Load.UNSUPPORTED_SOURCE, but I should check both against the new declarations, since the values must not shift.

I won't add aliases for the old paths, because that would keep the unreadable names alive. The logic stays exactly as it is: the same messages, the same pass-through of PrismPlayerException, and the same toErrorSingle wrapping. A test should check that a null parse gives code 3004 with the "'AudioManifest2' must not be null." message. Malformed JSON should give 3101, and an arbitrary exception should give 6101. A test should also check the toString of a named code.